ColumnFlow no longer builds against the reworked layout API. The block emptiness check has been renamed, source rows now come back as a wildcard-typed list, and line alignment expects a different third value. The paragraph flow must compile again and keep returning only non-empty paragraphs.

Right now, when ColumnFlow finishes a paragraph, it skips it if `p.isEmpty()` is true, and also when the source is drained and nothing was added. It then finishes the last line, calls `alignLines` with the container's right edge, top offset and `getLineAlignment()`, and finishes the lines. Later it reads `source.getRows()` into a `List<LineSpacingStyle>` to split the leading `isAtLeast` rows into the prefix. Across the project the same renames are happening. `MarkerFlow` now overrides `isVisible3()` with the body `isEmpty()` used to have, and `RowGroup` switches its style lists to `List<? extends CellStyle>`. So I call `isVisible3()` in the same negated position, which keeps the "empty paragraphs are not returned" rule.

I pass `container.getRightOffset()` as the third argument to `alignLines`. I still need to check that this is really what the new signature's parameter means, and not just a value of the right type. I widen the local `rows` to `List<? extends LineSpacingStyle>`; it is only read, so nothing else changes. A test should pin down three things: an empty paragraph is still suppressed, prefix rows stop at the first non-`isAtLeast` row, and alignment output is unchanged for a typical container.